The Wi-Fi scan flow is hard to follow and fragile. The results receiver's owner is a class with an unclear name, and the receiver reaches the WifiManager through an untyped field and two casts. I want the scan screen to run scans through a clearly named, typed scanner with readable methods, so the flow is easy to maintain and type mistakes are caught at compile time.

In its Wi-Fi mode, WifiScanReceiver takes an owner of type k_2, whose purpose is unclear. On a SCAN_RESULTS broadcast it casts owner.d to KnownNetworkStore, then casts its wifiService to WifiManager, and reads getScanResults. When resultsUpdated is false it reports SCAN_FAILED without reading the list. After every broadcast it calls owner.c("results_received"). Every link in that chain is an unchecked cast or a one-letter member, so any change to the owner fails only at runtime. I am adding a WifiScanner that holds a KnownNetworkStore. The store exposes a typed wifiManager. The scanner registers the receiver, starts the scan, and unregisters through stopListening. Because stopListening returns early when no receiver is registered, calling it after every broadcast is harmless. I am not keeping the field-and-cast access behind a better name, because the casts themselves are the problem.

The receiver's second constructor and its cast now use WifiScanner. It gets the WifiManager from owner.networkStore.wifiManager and calls stopListening in place of c. The imports of k_2 and the old KnownNetworkStore go. WifiScanViewModel now creates a WifiScanner, and other callers of k_2 probably still need a look. Tests should check four things. Results reach the callback when resultsUpdated is true. SCAN_FAILED is reported when it is false. stopListening("results_received") runs in both cases. A refused startScan reports SCAN_FAILED right away.